The Robolectric tests get taps past the app's one-second double-tap guard in TimerUtils in several different ways. The account tests, the circle tests and the space tests each carry their own helper, and some of these reach into a private static field by reflection. When that field changes or goes away, a tap can be silently swallowed, because the last tap is static and outlives each test's fresh clock. I want one shared, dependable way for every test to make its next tap count.

Right now LoginTest calls AccountFixture.nextTap before each press of the login button. That helper moves the shadow clock forward by 1100 ms and then clears TimerUtils' private static `clicked` flag by reflection. If the field is missing it swallows the exception and counts on the second alone. CircleTesting.tap uses the same reflection but throws if the field is missing, and the space tests use a separate SpaceData.laterTap. All of these depend on TimerUtils' private fields. A single second is not enough when an earlier test left a last-tap time that is later than the new test's freshly reset clock.

I'd rather lean on TimerUtils' own public check than on its private fields. The shared helper in TestSupport calls isFastClick in a loop and moves the clock on by 1100 ms each time the guard refuses. That works whatever an earlier test left behind. The guard's check probably records a tap itself, so once it lets one through I advance another 1100 ms. That way the real click that follows is let through too. It does assume the guard eventually opens as time passes. If it depended on something other than the clock, the loop would never end, so that needs a look in TimerUtils.

In LoginTest every AccountFixture.nextTap becomes TestSupport.nextTap, including the three taps in a row in the empty-fields test. The same swap happens in MySelfTabTest and in the space and circle tests, and AccountFixture loses its helper and the imports it needed. SpaceData.laterTap probably becomes dead and should go, which I still need to confirm. The tests should show that a login tap goes through even when it runs right after another test's tap, and that back-to-back taps within one test each count.